When the user taps near the right or bottom edge of the camera preview, the focus area gets built past the camera's -1000..1000 coordinate range. The driver can then reject it or focus badly. A tap anywhere on the picture should produce a valid focus area.

Right now, when the parameters report getMaxNumFocusAreas() above zero, CameraHolder builds a single Camera.Area. It is a Rect 80 units wide and tall, starting at (x, y), with weight 1000. The problem comes when x or y is close to 1000. The right or bottom edge then lands beyond 1000, which is outside the range the camera API accepts for focus areas. Rather than shrink the rectangle, I keep it 80 units square and move it in. I set left to the smaller of x and 1000 − 80, and do the same for top. The area then ends exactly at 1000 and still covers the spot that was tapped. Shrinking would make the area smaller than it should be, and centring would change how taps in the middle behave.

I don't clamp the low side here. That assumes x and y already arrive at or above -1000, which the caller's mapping probably ensures, but it still needs a look. A test should open the shadow camera with setMaxNumFocusAreas(1) and focus at a point near the edge. It should then check that the stored focus area keeps its 80-unit size and stays within -1000..1000.